Detail-page code can get an image loading adapter from the ImageLoader3 support class, but there is no equivalent way to reach a share adapter. Share-related callers need a single place to look one up, which is null until the detail host registers one.

ImageLoader3 holds one static ImageLoadAdapter and exposes it through getImageAdapter. Its comment says the field is null until the detail host (part P8) registers one. There is no matching slot for an IShareAdapter, so code that needs sharing has nowhere consistent to find it. I'll mirror the existing pattern: a private static IShareAdapter field plus a static getter with the same null-until-registered note. A separate holder class would be possible, but keeping both adapters in one place matches how callers already reach the image adapter.

Since the getter can return null, every caller must check for null before sharing. Nothing in this class assigns either field, so I still need to look at how the host is meant to set them. The other files that use this getter also need checking for that null guard. A test should confirm that getShareAdapter returns null before registration and that getImageAdapter behaves as before.